After a write through the caching blob decorator, later reads still use a cache buffer sized from the blob's length as it was when the buffer was first allocated. If the write grows the blob, cached reads cannot reflect the new size. Reads after any write should see the blob's current length.

Today the decorator allocates cacheBuffer once, sized localizeInt + 1 so that 1-based offsets up to length() fit. The comment there says the length is read once and later growth of the source is not reflected. writeAt resets cacheStart and cacheEnd to -1 so the cached range is invalid, but it keeps the buffer, and the next read refills that same array. A write that extends the blob past the old length therefore leaves a buffer too small for the new range, and reads near the end cannot be served correctly.

I could resize the array inside writeAt, but writeAt does not know the new length without asking the chained blob. Setting cacheBuffer to null is simpler: the allocation branch probably runs when the buffer is null, so it re-reads the length and sizes the array then. I still need to check that the read path handles a null buffer right after a write and never reads it before reallocating. I also need to update both comments. A test should write past the current end and then read the new last byte through the decorator, and repeated writes should not break reads.